Call sites of the design-system components still pass the old parameter names. Examples are productIconType on ProductIcon and text on BratevoButton. The components now expect the unified names type and title, so the region pay-as-you-go info view and similar screens need updating to compile and stay consistent.

In the region pay-as-you-go info view, ProductIcon is called with productIconType = ProductIconType.PayAsYouGo.Outline. The secondary XSmall BratevoButton passes its label as text, and onClick is onAddFundsClicked. The component APIs are moving to shared names: ProductIcon takes type, and buttons take title. Other call sites show the old spellings were inconsistent. ProductIcon gets productIconType, productType and icon, and BratevoTextButton gets buttonState and textState. So the named arguments here probably no longer match. I rename the two arguments in place rather than add deprecated overloads or aliases, because the rest of the codebase is being moved the same way in one sweep.

Nothing else in this view changes. The modifier, type, size, the string resource and the click handler stay as they are. Other screens need the same renames, for example to size on ProductIcon and to state and size on BratevoTextButton. A compile check plus the existing UI or screenshot tests should confirm the icon and button still render the same.